TaggedComposableLambda, the callback class that dispatches several composable renderers by kind, is written against a set of look-alike local types and helpers instead of the real Compose and Kotlin APIs. Examples are TwoArgFunction, MutableState2, Modifier3, BrushSource, FlowCollector3 and ComposeLocalKeys, along with composer calls such as endGroup(false). As a result it cannot be compiled or linked against the actual Compose runtime, UI and Material3 libraries, and neither can its callers. It should use the public library types and Composer methods, and every renderer should behave exactly as it does today.

The class implements a two-argument function and routes invoke by a kind byte. Each case casts the untyped slots arg0 to arg4 back to concrete types and then emits Compose UI. Today those casts, and the emission code in case 3, go through unclear local names. The class implements TwoArgFunction. The search text lives in a MutableState2. Modifiers are Modifier3 built from ModifierCompanion.INSTANCE. Content lambdas are BrushSource. The theme case casts to ColorScheme3. The column entries are stored as FlowCollector3 objects with type and label fields. None of these match what the Compose runtime and Kotlin stdlib actually expose, so I map each one to its real counterpart: Function2, MutableState, Modifier and Modifier.Companion, ComposableLambda, ColorScheme, and kotlin.Pair read with getFirst and getSecond.

The layout node emission in case 3 has the same problem. It reads composer fields directly (inserting, compositionKey) and calls currentCompositionLocalMap, LayoutNode.CONSTRUCTOR and a ComposeLocalKeys table. The real API offers getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, and the ComposeUiNode.Companion getters for the constructor and the SetMeasurePolicy, SetModifier and SetCompositeKeyHash setters. One mapping matters beyond naming. The composition local map is currently passed to a setter called SetLayoutDirection. The setter that takes that map is getSetResolvedCompositionLocals, so I use that one. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is what a Column with top arrangement uses.

Group handling is where I have to be careful. Compose requires groups to balance on every path, and the existing comments depend on that. Every endGroup(false) closes a replaceable group opened by startReplaceableGroup or startGroupWithKey, so each becomes endReplaceGroup. The single endGroup(true) at the end pairs with startNode, per its own comment, so it becomes endNode. I keep every start call and its key exactly as it is, including the empty start/end pairs in the else branches, so the slot table structure stays the same. The skip check also needs care. The real shouldExecute takes the boolean first and the flags second, so I swap the argument order. The values stay the same: (intValue & 3) != 2 and intValue & 1.

I deliberately do not restructure the tagged dispatch into separate classes. The slot layout is a contract with every call site, and the class comment warns that moving an argument means changing the matching case. So the constructors keep assigning the same slots. Only the parameter types change: Function2 for content in the kind 6 constructor, MutableState in the kind 3 one. The casts in cases 3 to 6 are updated to the same types. Helpers I have no replacement for stay as they are, for example ComposeHelpers3.updateIfChanged, pushEmptyValue, StatementWriter.resolveModifierWithKey and ColorSchemeKt.defaultScheme.

Other code has to move in step. Callers that build TaggedComposableLambda must now pass a Function2 and a MutableState, and whatever ComposeHelpers.rememberMutableState returns must be usable as ComposableLambda. Sibling classes such as ComposeLambdaState, ScreenContentLambda2 and GridTableContent get the same treatment: rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), and Function2 instead of the local interfaces. That keeps the casts on both sides consistent and avoids a ClassCastException at runtime.

A test should render kind 3 with a few column types and a search text, and check that only columns whose resolved label contains the normalized text appear. It should also check that the local and remote sections show their spacer only when something precedes them, and that the footer card always renders. It should recompose with changed text to confirm that the balanced groups do not corrupt the slot table. It should also check that the skip path is taken when the low bits of the flags equal 2.